Three problems in the favourites screen need fixing. First, after a search inside a folder, clearing the search field jumps back to the top-level list instead of the folder you were in. The same happens in the add-to-favourites dialog. Second, typing characters such as a bracket or a question mark into the search field breaks the match instead of searching for those characters literally. Third, while a new folder row is still unsaved, tapping delete or rename on another row starts that action anyway. That row should do nothing.

Today the afterTextChanged handlers in FavoritesMainFragment and FavoritesAddDialogFragment refill selectedFavoritesList with every entry whose first "#" field equals "1". An empty field therefore always shows the top level, even though currLevel and mainFolderRef still describe the open folder. The fix is to filter by String.valueOf(currLevel), and when currLevel isn't 1 also require that the second field contains mainFolderRef. That matches how the folder is listed in the first place. I'd rather reuse those fields than add a separate "last list" cache. The no-hit path also clears the field, so it gets the same behaviour for free. The comments that promise the top-level list need updating.

The search-pattern builder swaps Turkish letters for character classes but appends every other character raw. A "(" or "?" then becomes regex syntax, and the pattern is either invalid or matches the wrong thing. Wrapping those other characters in Pattern.quote keeps the letter classes and the "(?i)" prefix intact while making everything else literal.

The row adapter's editBtn and deleteBtn listeners ignore newFolderProcessActive. An early return on that flag fits these two buttons, because save and cancel on the new row have to keep working.

Tests should pin down the following. While a new folder is unsaved, delete on another row opens no "yesNoDialog", and rename leaves favori_edit_text GONE. Inside a folder, a search followed by clearing the field lists that folder's entry again. Searching "(?" shows the not-found toast.